Opening the dining gallery screen means every caller has to build an Intent by hand and remember the extra key the screen reads its init model from. We want a single, typed entry point on the gallery activity so callers pass a context and an optional init model, and the key and target class can't drift.

Today EdGalleryActivity keeps its extra keys in its companion object, KEY_INIT_MODEL and KEY_IMAGE_LIST. It reads its init model into a nullable GalleryV2InitModel property. Any caller has to know the class and the key to launch it. The sibling dining screens (res page, stories, QR scan) are getting the same kind of companion factory, so the gallery should match that shape.

I'll add a companion function. It takes a Context and a nullable GalleryV2InitModel and returns an Intent targeting EdGalleryActivity, with the model put under KEY_INIT_MODEL. I'm reusing the existing constant rather than a literal, so the writer and the reader share one key. The model stays nullable because the property is nullable, and I'm not adding the image list here. That needs the Intent and Context imports. Existing call sites that build the intent by hand should probably move over, which still needs a look. A test should check that the intent's component is EdGalleryActivity and that the extra under KEY_INIT_MODEL equals the passed model, including when the model is null.